The view-binding classes in the pay module, such as `PayPriceViewBinding`, refer to layouts and view ids through `R$id` and `R$layout`. These names do not resolve against the module's generated resource class, so the bindings probably do not compile. They should use the normal resource references, so the module builds and each binding inflates and binds its layout as it does now.

Right now `PayPriceViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.business.pay`. It uses `R$layout.pay_price_view` when it inflates. In `bind` it uses `R$id.pay_btn`, `pay_total_label`, `pay_total_money` and `pay_total_rmb` for its `findViewById` lookups. In Java source the generated resource constants are reached as nested members of `R`, so `R.id` and `R.layout`. I don't expect the `$` form to resolve as a source name, and that is the likely reason compilation breaks.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.pay_btn`. That would clash with the local `int id` that each `bind` method declares for its missing-view report. I'll import `R` instead and qualify every reference as `R.id.*` and `R.layout.*`. The inflate-then-attach logic, the lookup order and the `missingId` break stay exactly as they are. Only the references change.

The same fix is needed in `PayPointsBinding`, `PayBuyFragmentBinding` and `PayPriceViewBarBinding`, and probably in other binding classes in the module that still use the `$` form. I should search for any remaining `R$` usages.

A test should check three things:
- the module compiles;
- inflating each binding returns the expected views;
- a layout missing one of the looked-up views still fails in `bind` and reports that view's id.